In the app run harness, view animations do not behave as they would on a device. Under Robolectric they either never run or never finish the way the real framework does, so the captured screen can show views stuck mid-animation or missing, and views never hear that their animations ended. The run and its screenshots should show animations advancing as the display is drawn, with animation ends reported to their views as on a device.

Today `run()` starts the broker server and drives the app with Robolectric's default view shadowing, which does not run real view animations. When the screen is captured, each window is translated to its location on screen and drawn onto a shared canvas with `window.draw(canvas)`. Nothing in that path advances animations the way a real frame does. Robolectric can be told to use real view animations through `ShadowView.setUseRealViewAnimations(true)`, and I enable that at the start of `run()`. Once it is on, though, a `View` decides how far its animation has progressed from the drawing time held in its attach info. The display's frame normally sets that time before drawing. Our manual `window.draw` skips that step, so the time would stay stale and the animations would never move forward or end.

So before each `window.draw(canvas)` I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, the same clock animations run on. Both are hidden fields, so I add a small `field` helper that looks up a declared field, makes it accessible, and turns a `NoSuchFieldException` into an `AssertionError`. With that, a platform change breaks loudly instead of silently freezing animations. I resolve both fields once as instance fields, taking the attach-info class from the type of `mAttachInfo`. A window that has not been attached would have null attach info, and the `set` call would probably throw there; I need to check that every drawn window is attached. A test should show that an animated view reaches its end state and that its end listener fires once the screen has been drawn past the animation's duration.